Two problems show up on the notifications and refund path. When one ticket of an order has already been refunded and the user starts a refund for another ticket from the same order's notification, the status screen should end on "Возврат оформлен", as it does for the first refund. And when a pull-to-refresh of the notifications list fails and the empty placeholder appears, the earlier rows should not stay behind it. Both need fixing, and both need tests so they cannot come back. The existing refund test also relies on the tickets notification always being the first row, which no longer holds once an order has more than one notification.

Today `openRefund()` opens the list from the push, then clicks `rows().getChildAt(0)` and assumes that first row is the tickets notification. That holds while the order has a single notification. For a second refund, the order first goes through `BackendCalls.refund(order, order + "01")`, and that probably adds a refund notification, which may sort above the tickets one. So I'll collect each row's text with `title(it)` and click the row whose title is "Билеты по заказу № $order". If a title changes, this fails with a bad index instead of quietly opening the wrong details screen.

The status polling sits inline in the one full-refund test. It waits for `RefundStatusFragment`, reads `progressTitle`, and then loops at most 40 times. Each pass sleeps 50 ms and advances the main looper by 5 s, since the status is asked again 5 s after each answer that is still in progress. The new test needs the same wait, so I'll move it into `statusTitle()`, which returns the text once it reads "Возврат оформлен" or the loop runs out. The old test then simply asserts on the returned value. Its fare check and its free-place checks, seat "7" free and "8" not, stay as they are.

The second-refund test builds on `openRefund()`. It enters `Backend.orders().refundCode(order)`, continues, and waits until `RefundReviewFragment` has a `ticketCheck` inside `ticketsContainer`. It then asserts that the first checkbox offered is "ИВАНОВ ПЁТР ИВАНОВИЧ", so the already refunded passenger is not offered again. After that it ticks the box, submits, confirms on `RefundConfirmFragment`, and expects "Возврат оформлен". On the app side I still need to find why a second refund of the same order does not settle on that title. Likely places are how the status call identifies the refund, or how an order that already holds a refunded ticket is read. That part still needs a look before I change anything.

For the failed refresh, the test opens the list from the push and stops the backend. It calls `onRefresh()` on `NotificationsFragment` and waits until `noContentLayout` is shown. After one more `settle()`, it asserts that `rows().childCount` is 0. The extra settle matters: the list's adapter may drop its items a frame after the placeholder turns visible, and without that settle the test could read the count too early in either direction. In the fragment, the error path of the refresh has to clear the adapter, and not only switch the placeholder on. I'll check whether the empty-result path and the error path share that code.

Edge cases I'm keeping in mind: if the tickets row is missing, `indexOf` returns -1 and `getChildAt(-1)` gives null, so the test fails with an NPE rather than a clear assertion. That is acceptable for a helper, though it is not pretty. `statusTitle()` returns whatever text is there when the loop ends. The assertion, not the helper, decides pass or fail, so a refund stuck in progress shows up as a readable mismatch.

The test needs a new import of `NotificationsFragment`. Other suites change in the same series, for payment, passenger forms, pay timeouts and deep links. They don't touch this file, and I won't lean on them here.